The members injector for Remote360Activity names its providers with generic, misleading names such as commonProvider, settingsProvider, stateProvider, userProvider and presenterProvider. None of these says which field the provider fills. Someone reading injectMembers has to trace each provider to its assignment to learn, for example, that stateProvider supplies the secured-flag observable. I want each provider named after what it injects, consistently with the sibling injectors in this package, so the wiring can be read at a glance. Injection behaviour, argument order and the public surface of the class must stay exactly as they are.

Today the injector holds seven providers and, in injectMembers, copies one value from each into a field of the activity. After that it reads settingsProvider a second time for a separate field. The mapping works, but the names hide it. commonProvider fills baseActivityViewModel. settingsProvider fills both alertDialogInformationFactory and alertDialogConfigFactory. stateProvider fills securedFlagObservable. userProvider fills loggedInViewModel. presenterProvider fills controller. Only subscriptionsProvider and disposablesProvider already say what they supply, so I leave those two alone.

The cause is naming only. The types are right, and the order of constructor and create parameters matches the order in which the fields are set. So the job is a rename of the fields, the constructor parameters, the create parameters and every use in the asserts and the injectMembers body. I rename baseActivityViewModelProvider, securedFlagObservableProvider and loggedInViewModelProvider after their target fields. The ExecutionDetailViewModel provider becomes controllerProvider, because the field it fills on this activity is called controller. The sibling injectors keep presenterProvider because their targets differ, so I don't copy that name here.

The AlertDialogConfigFactory provider is the one real choice. It feeds two fields, alertDialogInformationFactory and alertDialogConfigFactory, so a name taken from one field misdescribes the other. The sibling injectors I am renaming alongside this one use alertDialogInformationFactoryProvider. In this class the provider also fills a field literally named alertDialogConfigFactory, which matches the provided type. So I name it alertDialogConfigFactoryProvider: it describes what the provider produces, not just one of the two places it lands. That means this class differs slightly from its siblings on this one provider, which is acceptable. I also update the comment about the double read so it names the provider correctly. I keep its point that whether both fields receive the same instance depends on the provider's scope.

Edge cases are few because nothing about runtime behaviour changes. The constructor and create are public. Java callers pass arguments by position, so renaming parameters does not break them, and the parameter order stays identical. The null asserts remain paired with each assignment. They still only fire when assertions are enabled, and otherwise a null provider fails at get(). The comment saying so stays, as does the one noting that the first five fields follow the shared base order. I must not reorder any get() call, including the trailing second read of the dialog factory provider. If a provider ever had side effects, a change in call order could be observable.

The sibling injectors for Remote360SinglePictureActivity, Remote360TransmissionActivity and Remote360DetailsActivity get the same treatment for the shared base providers, so the package reads uniformly. There are probably further injectors with the same generic names that should follow. I should search the package for commonProvider, settingsProvider and stateProvider to make sure no reference is left behind. A leftover would show up as a compile error, so the build itself is a reasonable check.

A test should pin down the mapping the names now claim. Give the injector distinct stub providers for each slot and call injectMembers on an activity instance. Then assert that each field holds the value from the provider named for it. Specifically, check that alertDialogInformationFactory and alertDialogConfigFactory both come from the single dialog factory provider, and that this provider is invoked twice. A counting provider can verify that second call. It also keeps the scope comment honest.